The pipeline in `AudioDecoderForAnalyze.analyze` calls its Rx operators through short, meaningless names (`z`, `u`, `x0`, `B0`, `a0`). Nobody can tell which thread each step runs on or when cancellation fires. Reviewers need to read and change this code with confidence. It should read as standard Rx, and its behaviour must not change.

Today `analyze` defers to `audioFileURLProvider.observeContext(id)`, then calls `z(processScheduler)` and `u` with a `Function<Uri, ObservableSource<...>>`. Inside, `x0` turns decoder times into progress pairs, with -1 meaning done with `Ratio(1.0)`. After that come `B0(notifyScheduler)`, an `onErrorResumeNext` that maps any failure to `CoreError.FailedToReadAudioFile`, and `a0`, which sets `cancelled`. From the argument types and how they are used, the names are probably `observeOn`, `flatMapObservable`, `map`, `observeOn` and `doOnDispose`. Unclear names of the same kind show up in sibling classes such as `RxKotlinStyleRecommender`, `RxKotlinMaha`, `AudioTrimmer` and `DecodeAudioForAnalysisSS`, so I'll rename them across those files together.

I'm keeping this a pure rename rather than restructuring the chain. The schedulers, the error mapping and the dispose hook have to stay exactly where they are. Consumers such as `DecodeAudioForAnalysisSS` rely on updates arriving on `notifyScheduler`. They also rely on disposal setting `cancelled` so the decoder stops. Some short names, like `m` in `SectionEstimateSource`, still need a look. A test should check four things: progress values are emitted, -1 maps to the output URL with `Ratio(1.0)`, errors surface as `FailedToReadAudioFile`, and disposing sets `cancelled`.